Null-parameter guards in constructors and mappers call checkNotNullParameter on RtlTextKt, a class whose name suggests right-to-left text handling. The same class is also imported from several unrelated packages (util, z, runtime, intrinsics). These guards should use the standard Kotlin runtime check instead, so they are easy to read and behave the same everywhere.

Right now the CarRoadDataMapper constructor imports util.RtlTextKt and calls its checkNotNullParameter on carRoadEntityMapper with the name "carRoadEntityMapper" before storing the field. Elsewhere the same call goes through RtlTextKt classes in z, runtime and intrinsics. Those are four homes for one guard, and none of the names says "null check". Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object-and-name pair. I'll switch to it rather than pick one of the RtlTextKt copies to standardise on. That keeps the guard on the runtime every Kotlin module already depends on, and it drops the text-utility naming.

The change in this file is only the import and the call, and the parameter name string stays the same. The other mappers, use cases and entity classes need the same swap. That includes ProgressMapper's "<this>" check. I still need to look at whether any RtlTextKt variant checks anything beyond null, and whether its exception type or message differs from Intrinsics, because callers or tests may depend on that. A test should pass null to the constructor and check that it throws and that the message names "carRoadEntityMapper".